GroupScreenCallback in screen.main, the class that recomposes GroupItem with its captured arguments, is written against types with unclear short names (h_2, p_2, l_2, k_2, r3_2, e0_2). That makes it hard to read and to check against the Compose and Kotlin APIs it actually uses. It also no longer lines up with its sibling callbacks in the package, which are being moved to the real library types. The class should be expressed in those real types, with its behaviour unchanged.

Today the class implements p_2, a two-argument callable. It holds the modifier as h_2 and the navigation callback as l_2. In invoke it casts the first argument to k_2 as the composer and computes flags with r3_2.b(changed | 1). It calls MainScreenKt.GroupItem with the captured values and returns e0_2.a. From how they are used, these probably correspond to Function2, Modifier, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Nothing in the names says so, which is the problem.

I am replacing each one with the real type and keeping the logic exactly as it is. The lowest bit is still forced with changed | 1 before conversion. The second argument of invoke stays unused, and navigate is passed straight through. I could leave this file alone or add local aliases. But ScreenCallback, ComposableCallback and SubscriptionRouteAction in the same package are moving to Function0/1/2, Modifier, Composer and Unit. A mix would leave types that no longer match across call sites. I keep the function types raw, as they already are. Generics would mean touching every caller for no behavioural gain.

The other half is GroupItem itself. Its parameters probably need to be Modifier, Function1 and Composer for this call to compile, and that still needs a look, along with whatever constructs GroupScreenCallback.

A test should build the callback with known arguments and invoke it with a composer. It should check that GroupItem receives the same modifier, group type, title, progress, locked, subscribed and navigate values. It should also check that the flags equal updateChangedFlags(changed | 1) and that the result is Unit.INSTANCE.